The bookcase edit bar is still written against the old selection and sync APIs, so it no longer lines up with the rest of the bookcase code. Tapping "add folder" or "select" should do nothing while a sync is running. Tapping "select" should also start from an empty selection, kept in the same shared list holder the other bookcase screens now use.

Right now the click listener in BookcaseEditBar guards the add-folder and select buttons with controller.isActionBlocked. The select button then resets SelectionManager before it calls setSelectClick(allBookList). The neighbouring code has moved on. MyPubuFavoriteFragment now reads ContentSyncManager's busy flag and uses ObjectHolder from app.cache3, which makes it likely that selection state now lives in ObjectHolder's list holder. If the edit bar keeps clearing SelectionManager, an earlier selection could survive in the holder the rest of the UI reads. So I swap the guard to controller.isSyncing and clear through ObjectHolder.getListHolder().clearElements(). I also replace the import. I still need to check that controller exposes isSyncing with the same Context parameter and the same meaning as before.

The order matters and stays the same. The guard returns early before anything is cleared, and the clear runs before setSelectClick. That way a blocked tap leaves the current selection untouched. A test should cover three things. A tap on select during a sync keeps the existing holder contents. A normal tap empties the holder before the select listener runs. Add-folder is ignored while syncing.